The recent-recharges screen works, but its code is hard to follow and easy to break. Fields have cryptic names such as st4, uid1, pwd1, mbno and r2, and several fields are never used. The setup method is called the misspelled "exceute". In each transaction row, the cell under the DATE header is called receiptNo, and the cells under TIME and PROVIDER are named for other things. I want names that say what each value and cell holds, and unused fields dropped. The table must look and behave exactly as it does now, so the next change to it is safe.

Right now onCreate reads the user id, password and mobile number from the default SharedPreferences into uid1, pwd1 and mbno. It builds the request URL into st4, starts DownloadWebPageTask, and calls exceute(), which only shows a non-cancelable "Please Wait..." ProgressDialog. When the result comes back, the task builds a TableLayout. The header row has seven columns: S.No, Mobile Number, Amount, Status, DATE, TIME and PROVIDER. Then, for each record, it splits the record on spaces with fieldTokenizer and adds one row.

The trouble is that the names no longer match the content. The header row is localTableRow1 and each data row is localTableRow2. In the data row, after the status cell, the cell sitting under DATE is called receiptNo, the one under TIME is providerTV2, and the one under PROVIDER is noTV2. Anyone trying to add a column or fix one will reason from those names and get it wrong. The field list also carries tm, stat, summary, amount, prov, dt and others that nothing seems to read. Those should go, but I need to confirm each one really has no use elsewhere in the class before I drop it.

I'm keeping this a pure rename and reorder of declarations, with no change in what is rendered. The fields become requestUrl, userId, password, mobile, header and record. The preferences object becomes preferences, and exceute becomes showProgress. In the result handler, the table is table, the rows are headerRow and recordRow, and the last three data cells become dateTV2, timeTV2 and providerTV2, in that order. The key constraint is that the tokenizer is consumed in sequence. Each nextElement() call takes the next field, so the three cells after status must still read three tokens, one each, in the same column positions.

I have to check that providerTV2 takes its text from fieldTokenizer as the cell before it does. If it does, then placing it after timeTV2 gives exactly what the old receiptNo / providerTV2 / noTV2 sequence gave: same tokens, same column order, same styling. The date and time cells keep the black text, centering, 10-pixel padding, dark_red colour, table_border_light background and size 15 of the views they replace. If providerTV2 reads from somewhere else, the rendered output would change, and I'd need to rethink before moving it.

There is a loose end with message. It is being dropped from the field list, yet the result handler still reads and assigns it in the RchTxns branch. I need to confirm it is declared locally in that method. Otherwise the class won't compile, or it would quietly bind to something unintended. The loop counter i and the counter field stay as they are. Records with too few space-separated fields still throw from nextElement(). That is inside the existing try, and the number of nextElement() calls per record doesn't change, so the failure behaviour stays the same.

For verification, the test should feed a response containing RchTxns with a couple of records. It should check that each data row has seven cells in header order and that the last three show the record's date, time and provider fields, matching today's output exactly. The request URL built from stored credentials should be byte-for-byte what it was before. The progress dialog should still appear when the screen opens.